The third reception-survey screen still uses two unclear names. Its question-list adapter is called `My`, and the counter of required questions is a bare `s`. When someone reads the submit check, "answered < s" says nothing about what is being compared. Across the sibling JieDai screens the same adapter and counter carry different names, which makes the screens harder to compare and maintain. I'd like this screen to use descriptive names that match the other steps. Nothing visible should change: the survey lists, the required-question count and the "必选的都要选喔" warning should all behave exactly as they do now.

In this activity the `onSuccess` callback receives a `WenjuanInfo.DataBean`. It adds the question count to the field `s` and then subtracts one for each question whose `getIsRequired()` equals "0". It creates an adapter of the inner class `My` and attaches it to one of `lv_xuqiu`, `lv_sp`, `lv_hd` or `lv_cj`, depending on `ColumnId`. On submit, `JieDaiActivity1.answeredRequired(data1, hashMap)` is compared against `s`. A comment has to explain what `s` means, and `My` tells a reader nothing. That is the whole problem. The logic is fine; the names are the issue.

In JieDaiActivity1 the field is already called `questionAdapter`, and the count there is `requiredTotal`. That adapter class is also `My`, so it gets renamed to `QuestionAdapter` in the same pass. JieDaiActivity uses `requiredCount` and drops its local `int s` copy. So in this file I'll rename the field `my` to `questionAdapter` with type `QuestionAdapter`, and `s` to `requiredCount`. I'll also update the comment that refers to `s`. I could have chosen `requiredTotal` to mirror JieDaiActivity1, but `requiredCount` matches the screen whose name it reads closest to, and either name is an improvement. I'm keeping the accumulation exactly as it is (`requiredCount = size + requiredCount`) and not resetting it. If a reload happens it would double-count as before, and that deserves its own look rather than being slipped into a rename.

`My` is an inner class, so the rename only collides if something else in this activity is already named `QuestionAdapter`. I need to check that. I also need to check whether any other file refers to `JieDaiActivity3.My`; it probably doesn't. Each activity has its own inner class, so two classes named `QuestionAdapter` in different outer classes don't conflict. `Myadapter` stays as it is for now, since it is the goods grid adapter and renaming it is outside this task. `s1` also stays.

There's nothing new to test because behaviour doesn't change. It's enough that the project compiles and a quick run of the screen shows that each `ColumnId` branch still fills its list. Submitting with a required question unanswered should still show the toast, and answering all required ones should let the submit proceed. A unit test around `answeredRequired` against the required count would fix the rule in place: optional questions are excluded, and a multi-select question counts once.